In NewMainActivity, the handler that refreshes the temperature tab every five seconds is called handler2, and its class is TabRotationHandler. Neither name says what it does, and the class name even implies that it rotates tabs. Anyone reading the lifecycle code has to trace handleMessage to find out. The names should describe what the handler actually does, with no change in behaviour.

Today handler2 is an instance of the inner class TabRotationHandler. onResume probably posts message 100 with a 5000 ms delay; that call follows the status-bar setup in what looks like onResume. handleMessage updates TempFragment only when mViewPager.currentItem is 2, then reposts itself. onStop calls removeCallbacksAndMessages(null) to stop the loop. Nothing here rotates tabs, so the class name misleads, and "handler2" carries no meaning. I'll rename both to TempRefreshHandler and tempRefreshHandler, which matches the KDoc already on the field. I'll also update the three call sites: the initial send, the self-reschedule inside handleMessage, and the removal in onStop.

I'm keeping this a pure rename. I won't touch the deprecated no-arg Handler() constructor, the magic 100 or the 5000 delay. Changing those would alter behaviour and mix concerns. The same cleanup is going into WeatherFragment's CityFlag field and the SettingsActivity click handlers, whose names don't match what they do. It's worth a project search for any other reference to handler2 or TabRotationHandler, though the class is inner and the field private, so probably nothing outside this file uses them. A test only needs to confirm that refresh still fires on tab 2 and stops after onStop.